The room admin screen and other room screens still keep their request subscriptions through the old `hold` helper, which the shared base classes probably no longer offer under that name. The call sites need to follow the base-class API so the module builds again and subscriptions are still released when a screen closes.

Right now `RoomAdminActivity` passes the subscriptions from `load()` (room managers) and `markManagerList()` (marking a chat-room manager) to `hold(...)` so they are cleaned up with the activity. The base classes' helper probably has a new name: activities and fragments call `holdTask`, and view models such as `AudioRoomDetailVM` and `RoomBlackVM` call `addDisposableToTask`. I could keep a deprecated `hold` alias, but then two names would mean the same thing. Renaming each call site keeps a single entry point. Because this is a rename only, the behaviour inside each call must not change.

Some details stay as they are. `markManagerList` still throws on a null account before any request, and its callback still returns early on `isEnd()`. `load()` keeps `bindToLifecycle()` alongside the holder. The remaining `hold` callers across the project still need a look. A test should check that the activity compiles and that closing it disposes both pending subscriptions.